The Whiteboards row in the settings drawer opens a whiteboard hub that is only a titled, empty page, whether it shows in the navigation host or as a dialog on a wide screen. Users cannot see their whiteboards there. The hub should list the user's boards as a grid of preview cards under a toolbar and category tabs. The toolbar should let them search, sort and refresh. The grid should start with a card for making a new board. A long press on a board should offer its options: rename, delete, reload the preview, or open it on the paired device.

Right now WhiteboardHubFragment is a SimpleTitledFragment built with R.string.drawer_settings_whiteboards_button. Its companion's newDialogInstance puts SHOW_AS_DIALOG into the arguments. So the drawer gets a title bar and nothing else. The file comment says as much: the lists belong to the whiteboard part, and nothing on this screen asks the core for boards. The page has to carry real content.

SimpleTitledFragment only supplies a fixed title. The hub needs its own toolbar, because search and the sort menu live there. So I'll base the fragment on BaseFragment and draw everything in a ComposeView inside WebexTeamsTheme with toolkitThemeType. I set DisposeOnViewTreeLifecycleDestroyed so the composition ends with the view, not the fragment. I keep the dialog behaviour by overriding isShowAsDialog to read the same SHOW_AS_DIALOG argument, now imported from SimpleTitledFragment's companion, which leaves newDialogInstance unchanged. The screen state lives in the new WhiteboardHubViewModel, injected through Koin's viewModel(). It keeps a WhiteboardHubContentViewData in live data, and the composable reads it with observeAsState. The actions go into one WhiteboardHubEventHandlers built lazily, so the shared composables (SearchToolbarContent, WhiteboardHubTabBar, WhiteboardHubPopupMenu, HandleEndOfListReached) receive callbacks and never see the view model. Not every callback is wired. onSearchClicked, onCancelSearchClicked, onSearchQueryChanged and onLoadMore do nothing, and onItemClicked and onNavigateToShareWhiteboard only log through TeamsLogger. Search goes through updateWhiteboardConfiguration, which the toolbar calls with the fragment.

The screen is a Column: the toolbar, then the tab bar, then a HorizontalPager. The pager's page count is the number of category tabs, coerced to at least 1. Before the core has described any tabs the list is empty, and without the coercion the pager would have no page to show the loading or empty state. Each page picks one of three states. While isLoading is true it shows the loading cards. With no items it shows the empty state: the canvas icon, a title and description, and a new-whiteboard button. Otherwise it shows the grid. isLoading starts true in the view data, so the loading cards show until the first refresh sets it to false. I call refresh in onCreateView, so the list is read again each time the view is rebuilt.

The grid is a LazyVerticalGrid with adaptive 160dp columns and 16dp padding. Its first item is NewWhiteboardItem, followed by the boards keyed by boardId. Keying by board keeps a card's remembered state, such as its open menu, attached to the right board when a re-sort or refresh reorders the list. Each card stacks a 90dp thumbnail box over the title. The thumbnail asks the view model for its image through requestThumbnail. A tap handler on pointerInput(item) opens the popup for a long press. For accessibility the card merges its children's semantics and reads out the board's primaryLabel. updateWhiteboardConfiguration calls search only when the typed text differs from the query already in the configuration, so recompositions don't pile up repeated queries to the core.

Other changes are needed too. The view data file and the view model, the Koin registration for WhiteboardHubViewModel (probably in an existing module), and the shared composables this screen calls. The string resources whiteboard_hub_empty_title and whiteboard_hub_empty_description probably need adding as well. The route to deviceRouterFragment should be checked against the navigation graph; navigateOrCatch at least keeps a missing route from crashing.

Tests should pin down the following. The view model's refresh keeps thumbnails it already knows for the same boardId. sortBy ignores menu headers. The fragment moves from the loading cards to the empty state or the grid as the view data changes. Search fires only on a changed query. With SHOW_AS_DIALOG set, the fragment shows as a dialog.